The sign-in screens reach back into the dialog that hosts them through different types and member names. The email reset screen takes an args type, and other screens use the cycle-choice dialog fragment directly. The reset screen should depend on the same shared sign-in navigation contract as its sibling screens, so that dismissal after sign-in behaves the same everywhere.

Today SignInEmailResetFragment keeps its `args` field and constructor parameter typed as SignInEmailResetFragmentArgs. The sign-in listeners hold a CycleChoiceDialogFragment instead. Each one clears a flag under its own name (`owner.pending` in one, `host.signInInProgress` in the other) and then calls a finish method under its own name. That leaves several routes back to the host for the same job: clear the pending state and close the dialog. I am moving all of them onto SignInNavigator, which exposes `host.dismissPending` and `dismissDialog()`. The reset fragment only needs its field and constructor type changed. The no-argument constructor still passes nulls, so whatever reads `args` has to keep handling the null case as it does now.

The other changes belong with this one. SignInResultListener and SignInCompleteListener (both the email and facebook paths) switch to SignInNavigator and its names. Callers that build SignInEmailResetFragment, and any code reading `args` as the old args type, still need a look. A test should check that finishing sign-in on each path clears `dismissPending`, hides the progress view and dismisses the dialog exactly once.